Every screen and XML parser that touches the local SQLite store builds its own DatabaseHelper with the name "happytournc" and version 1 typed in by hand. This happens in the tour activity, the stadium screens, match_order and the content handlers. If the name or version ever needs to change, for example to trigger an upgrade, each copy has to be found and edited, and one missed copy would point at a different database or version. The name and version should be defined in one place.

Right now tour builds a DatabaseHelper in four spots: once in its setup code, once before the Sight query, and once in each of the two background runnables that query Food and Hotel. All four pass the literal "happytournc" and 1. The same pair is repeated in stadium, stadium_fs, match_order, tour_showSight, tour_showFood and the three SAX handlers, which open a helper per parsed row. Nothing ties these copies together. Bumping the version in one screen but not another would make callers disagree on the schema version of the same file. DatabaseHelper already exposes constants such as ID to the handlers, so the name and version fit naturally as public static constants on it. I considered a no-arg convenience constructor or a shared singleton helper. Both would change how and when helpers are created and closed, and the handlers deliberately open and close per row, so I leave that lifecycle alone.

The values must stay exactly "happytournc" and 1. Any other name would create a fresh empty database and lose the data stored under the current name. Any higher version would fire onUpgrade on existing installs. Every call site has to change together, including the split-line one in tour_showFood and any in files I haven't reached yet. A quick search for the literal afterwards should come back empty. A test should confirm that DatabaseHelper.DATABASE_NAME equals "happytournc" and VERSION equals 1, and that the Sight, Food and Hotel tables still open and query as before.